In HomeAdvModel, the code that loads the cached home-screen ad names its file reader `rdm`. The name is unclear and says nothing about what the object does. Anyone maintaining this method has to stop and work out what `rdm` is. I want the reader renamed to something self-explanatory so the cached-ad loading code reads clearly. Behaviour must stay exactly the same.

The method first checks that both the info file and the ad image exist and returns null if either is missing. It then opens an `OWRFile` on `filePath` and fills a `DAdvSummary` field by field. The fields come in a fixed order: unid, aname, acurl, img, stime, sdate, edate, then a boolean for gif, then linktype. After that it checks the current time in seconds against the ad's window. The local holding the `OWRFile` is called `rdm`, which is unclear and hides that it is simply the reader for the cached ad file. I am renaming it to `reader`, since every use is a `read_string` or `read_bool` call.

This is purely a local rename inside one method, so no other file or caller is affected. The real risk is reordering or dropping one of the sequential reads while editing. The file format depends on that exact order, including `read_bool` in the eighth position. I must keep every call identical except for the variable name. Any existing test that round-trips a saved ad through this loader should still pass unchanged. A test that writes a known summary and reads it back would pin down that the field order survives.